Log and error messages in the installer look up their text by passing bare string keys such as "tracing", "untracing", "addingImportContext", "actionFatalError", "starting" and "errorOnDelete" to the text lookup. A mistyped key compiles without complaint and only turns up at runtime as a wrong or missing message. It is also hard to find every place that uses a given message. The message keys should be checked by the compiler, so that typos are caught at build time and usages can be traced reliably across the codebase.

Right now, whenever the import-context action logs progress or failure, it calls `OwOAText.text` with a string literal as the key. That covers the trace copy, adding the import context, the fatal-error message in `undo`, and restoring the traced `application-context.xml`. The other actions and `OwOpenAir` do the same. Nothing ties those literals to the keys that actually exist in the message resources, so a typo is only noticed when someone reads the log.

I plan to expose each key as a named member on `OwOAText`, referenced as `OwOAText.tracing`, `OwOAText.untracing`, `OwOAText.addingImportContext`, `OwOAText.actionFatalError` and so on, and to pass those to `text` instead of literals. This beats a separate constants class because callers already import `OwOAText`. The formatting arguments, such as the absolute paths and `action.toString()`, stay as they are. I need to check that `text` accepts whatever type these members have. One oddity: `undo` calls `actionFatalError` with no argument, while `OwOpenAir` passes the action string. The member has to work for both call shapes, and I am keeping that call's behaviour unchanged.

The same switch is needed everywhere keys are used: in this action, in `OwOpenAir` (starting, stopping, processingFile, deleting, errorOnDelete, successfullyRan) and in `OwDataBatch3xAction` (unknownDataJob). I also need to search for any remaining literal calls. A test should confirm that every declared key resolves to a real entry in the message bundle and that the argument substitution still produces the same text.